When fetching subtitles, a failing addon is skipped silently, and coroutine cancellation gets caught along with ordinary errors. Timeouts and other failures should show up in the logs, naming the addon and video, and real cancellation should still propagate instead of being swallowed.

Right now the per-addon loop in fetchSubtitlesForContent wraps each attempt in a try that catches Exception and just falls through to the next fallback with no log. Kotlin's CancellationException is an Exception, so if the calling coroutine is cancelled, this catch eats it and the loop keeps running when it should stop. It also means I can't tell from the logs which addon failed or why.

I'll split the handling. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first. A per-attempt timeout is a normal failure, so I log it with AppLogger.i and go on to the fallback. Any other CancellationException is rethrown so structured cancellation works. The generic Exception branch also logs e.message before moving on. A test should check two things: a timeout in one addon doesn't stop the others from returning subtitles, and cancelling the caller ends the whole fetch.